The feed model classes (GeoLocation, FeedCity, FeedItem, FeedTopic, and related ones) are being brought to one consistent naming scheme. Their conversion method and several fields now use clearer, type-qualified names. Every call site in the feed networking layer, the publish flow and the feed views needs to use the new names, so the project compiles and feed requests are still built and sent correctly.

In this class, every request builder converts a model object into its protobuf message by calling toPb(). That includes the square list, the city list, publish and the city lookup. On the model classes, the conversion method is now named toProto(). Fields are renamed too: location becomes geoLocation, clientSeq becomes clientSeqId, topic.name/id/type become topicName/topicId/topicType, city.name becomes cityName, type becomes feedType, and content becomes text. Any caller still using the old names will not compile. In this class the fix is a plain rename at each call site. The null guards around geoLocation and feedCity stay as they are. getCityInfo still calls geoLocation without a null check, and I'm not changing that behaviour here.

I'm renaming the callers rather than keeping toPb() as a deprecated alias. An alias would leave two names for the same conversion, and the point of this work is one consistent vocabulary. The same rename is needed in the Diandian request builder, both publish paths, CommonFeedView and FeedAdapter. The adapter also uses the new listener setter names on the audio and KTV views. I should grep for any other toPb() or old-field uses that are left. A test should build each request from a known GeoLocation, FeedCity and FeedItem, and check that the serialized bytes match what the old conversion produced. That would catch any field mapping that was lost in the renaming.